Calling the "no" button listener setter on CustomizeDialog crashes when the dialog uses a layout that has no NO button, such as the end-of-game dialog. Setting that listener should simply do nothing when the layout has no such button, so callers don't crash.

Right now the constructor looks up dialogTime and the YES button and wires a click listener onto YES, but it never assigns buttonNo. So setOnClickListenerNo dereferences a null field every time, whatever the layout. I'll look the NO button up by R.id.DialogButtonNO right after YES, so layouts that have it get a real button. Then I'll guard the setter with a null check. findViewById probably returns null when the layout has no such view, which is the case the end dialog hits. I prefer quietly ignoring the listener over throwing or demanding that every layout carry a NO button. Callers can then use one API for both kinds of dialog.

I won't attach this dialog as the default click listener on NO the way it is on YES. The caller supplies that behaviour. A test should open the game-over dialog, whose layout has no negative button, and call setOnClickListenerNo on it without an exception.